Several local variables in the data-handling code carry meaningless names like temp, set, docs2 or a trailing "2". This makes the code hard to read and easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the forum-participation mapping in LanritoApplication, the list returned by xmlBeteiligungen.getBeteiligungen() is stored in xmlBeteiligungen2. That name differs from the source object only by a suffix, so the loop header reads like it iterates the wrapper itself. I will rename it to xmlBeteiligungsliste, which says that it is the list of entries inside the wrapper. The null check and the for-each stay as they are.

The same cleanup applies in PersistanceManager. temp in getTops becomes sitzungTops. set in getAboGremienAsString becomes aboGremien, since it is a List and not a Set. docs and docs2 become docsByChecksum and docsByPfad. These are pure local renames with no change to types, conditions or logic, so there is no behaviour to test beyond compiling. I just need to make sure every use inside each scope is renamed and that no new name shadows a field.